When several photos of one product are taken, the server analysis of a new photo only receives that single photo's barcode, OCR text and labels. The returned suggestions then drop what earlier photos found. Each analysis should carry everything read across all photos so far.

Right now the analyze step in PhotoCaptureViewModel sends the current photo's barcodeData, ocrText and detectedLabels (serialized with Gson, null when empty) along with the current suggestion title. Suppose the first photo caught the barcode and the second only caught label text. The answer for the second photo is built without the barcode, and its suggestions overwrite the better earlier ones. The UI state probably already accumulates allBarcodes, allOcrText and allLabels across photos, so I can read those from _uiState.value instead of from the photo. I'll take one snapshot of the state and use it for every argument so they stay consistent.

Barcodes become a comma-joined string. Blank values turn into null, the same way labels already become null when empty and the title uses ifBlank. One thing I should check is whether the accumulated fields include the current photo's reads at the time this runs. If they don't, its own data would be missing. A test should take two photos with different barcodes and text, then confirm the second request carries both.